The presenters for my information, prize rules, monthly performance, history performance, my growth and my performance all reach their activity's loading dialog by casting the stored reference to the concrete activity class at every call site. The repeated casts make these callbacks noisy and hide which activity each presenter really works with. Each presenter should read and dismiss `mLoadingDialog` directly through its stored activity reference. Showing, dismissing and the 60-second fallback timeout should behave exactly as they do today.

In this presenter, every touch of the loading dialog goes through `((MyInformationActivity) mContext).mLoadingDialog`. That covers the delayed `Runnable` that dismisses it after 60000 ms if it is still showing, the upload success and fail branches, `updateInfo` before calling `Request.setUploadQRCard`, and both `AsyncUtils` `success` and `fail` callbacks. The cast is the same every time. It exists only because `mLoadingDialog` is a field of the concrete activity and not of whatever type the call site sees.

I want each call to read simply as `mContext.mLoadingDialog`. That only compiles if `mContext` is typed as `MyInformationActivity`, so I need to check its declaration and the constructor that assigns it. If either is a plain `Context` or `Activity`, I will narrow them. I could instead add a small accessor or a shared base type exposing the dialog. But the other presenters are getting the same treatment against their own activity types, and a typed field is the least invasive fix.

Narrowing the field is safe as long as every caller already passes a `MyInformationActivity`. Any constructor call that passes some other context would no longer compile, which is better than a `ClassCastException` at runtime. I still need to check those call sites. Uses that only need a `Context`, such as `MyToast.showCaveatToast(mContext, …)` and `Request.setUploadQRCard(mContext, …)`, keep working because the activity is still a `Context`. The null and `isShowing()` guard in the timeout runnable stays as it is. The sibling presenters need their `activity` fields checked the same way. This is behaviour-neutral, so the main check is that the project compiles. A test could confirm that success and fail callbacks still dismiss the dialog.